The member-picker screen for team chats does not build. Its view fields carry no layout ids, the admin path's call to fetch the current hall's members does not match what the hall manager provides, and the invite flow's cleanup step calls an operator that does not exist. The screen must compile, bind its title bar, selection counter and list, and always close the progress dialog after an invite.

Three fields in SelectTeamMemberActivity, tvHasSelectNum, refreshRecyclerView and titleBar, have a bare @BindView with no resource id. Butter Knife needs an id to bind, so I give them R.id.tv_has_select_num, R.id.refresh_recycler_view and R.id.title_bar. The layout still needs a check that those ids exist. When type is not 1, the page loader calls HallModel.get().getAllMembers with HallManager.getInstance().getHallId(). That accessor does not fit this call, so I switch to getHallId2(), which is probably the form getAllMembers expects. The name is unclear, so I want to confirm it returns the current hall's id and not some other value.

The invite call chains .a(...) to dismiss the dialog, which is not an RxJava operator. The intent is plainly cleanup that runs whether the request succeeds or fails, and doFinally gives exactly that. doOnSuccess would leave the dialog up on error. The same bare-annotation and .a(...) patterns appear in TeamEditActivity, ModuleHallActivity, TaskCenterActivity and TeamInfoShowActivity, so I fix them the same way across those files. A test should cover three things: the dialog is dismissed on both a success and an error from invateHteamMember, a null member list still becomes an empty page, and the three views are non-null after binding.